Fetching the registered devices' serial numbers no longer fits the device API and the result type it feeds. The device call can now come back with no response at all, and the success result expects a mutable list. Fetching should keep working: a missing response is reported as a connection error, and the serial numbers still come back in response order.

Right now the coroutine calls `getDevices2` on the `CpcApiService` and reads `response.body()`, treating the response itself as always present. A missing body already falls back to `SerialNumbersResult.ConnectionError`, and a non-200 code is checked after that. The service's return type is probably becoming nullable elsewhere, so the body access has to be null-safe too. I chain it with `?.` so a null response takes the same early `ConnectionError` path as a null body, instead of relying on the surrounding catch. The later `response.raw()` check probably still compiles because that early return narrows `response`, but that needs confirming.

`SerialNumbersResult.Success` probably now takes an `ArrayList`, so I wrap the mapped serial numbers in one. This keeps the order the response gives, and an empty device list still yields `Success`, as the comment says. Tests should cover four cases: a null response gives `ConnectionError`, a null body gives `ConnectionError`, an empty device list gives `Success` with an empty list, and serial numbers keep their response order.